The multi-view screen has no live channels to pick from, because the view model scoped to that destination never gets the account's server URL, username and password. Multi-view should open with the user's live channel list already loaded.

In MultiViewComposable, `viewModel()` creates a fresh HomeViewModel scoped to this back stack entry. The screen collects `hVm.uiState` to get its live channels. Nothing ever hands that instance the connection details, so it probably stays empty. The credentials live on `navVm` (serverUrl, username, password). The home destination probably initializes its own HomeViewModel with them, but that instance is not this one.

The fix is a LaunchedEffect keyed on `navVm.serverUrl` and `navVm.username` that calls `hVm.initialize(serverUrl, username, password)`. Initializing during composition would rerun on every recomposition, and a LaunchedEffect avoids that. With these keys it runs once and reruns if the account changes. Password is not a key, so a password-only change would not re-initialize. I still need to check whether `initialize` is idempotent or guards against repeated loads. A test should confirm that opening multi-view fills the channel list for the current account.